Sha224Base still calls the old entry points, DefaultRandom.getInstance() for its default randomness and engineGetData("DHParameters") to read the stored parameter arrays. The rest of the parameter code has moved to renamed accessors. Sha224Base should use the same accessors so it compiles and behaves like its siblings.

Today the no-argument constructor of Sha224Base delegates to the random-taking constructor with DefaultRandom.getInstance(). The DH parameter path reads this.engine.engineGetData("DHParameters") and expects three arrays: prime, base and private value length, the first two as unsigned big-endian magnitudes. Neighbouring classes such as DhParametersImpl and DsaParameterEncoder now read parts through getParts(...) and write them through setEncoded(...). I am moving this class onto the same naming. That means DefaultRandom.getDefault() for the default source and this.engine.getParts("DHParameters") for the stored data.

I am keeping the call sites and the engine field as they are and changing only the names called. Renaming fields too, the way the other classes now use params, would widen the change without need. The indexing into the returned array stays the same. So the unsigned reading of elements 0 and 1 probably behaves as before, provided getParts returns the same layout engineGetData did, which I still need to confirm. I also want to check that getDefault() hands back the same shared default random that getInstance() did. A test should build Sha224Base through the no-argument constructor and round-trip a DH parameter set. It should confirm that prime, base and private value length come back unchanged.